The test classes' Javadoc comments still carry labels from the original work breakdown. PointsJobTest's class comment starts with "Issue 12:", and each test method's comment starts with "Job 1:" through "Job 5:". LoginJobTest has a similar "Job 1:" prefix. These numbers mean nothing to someone reading the tests now. They also collide across classes, since two classes each have a "Job 1". The comments should describe only what each test checks, with no issue or job numbering. The wording otherwise stays as it is, so the documentation stays accurate and self-explanatory.

Each Javadoc in PointsJobTest starts with a tracking label. The class comment says "Issue 12: points, point details, …". The methods are numbered "Job 1" for showsMyPoints, "Job 2" for showsPointDetailsWithPaging, "Job 3" for browsesPrizesWithPaging, "Job 4" for both exchangesGoodsForAddress and the phone-credit test, and "Job 5" for managesAddresses. The phone-credit comment is the multi-line one that begins "Job 4: phone credit asks for the phone". The duplicated "Job 4" and the "Job 1" that also appears on LoginJobTest show the numbers only make sense against some outside plan. They don't help anyone reading the code.

The fix is to drop each prefix and capitalise the word that follows it. The class comment becomes "Points, point details, prizes, …", and "the mine tab's" becomes "The mine tab's". I'm keeping the descriptive text exactly as it is, because it already states the behaviour under test: paging by 15, the 16th prize on the footer tap, the 11-digit phone check, and the stale screen getting the server's refusal. Rewording it would only add risk of drifting from what the assertions do. I also considered linking the numbers to a README or tracker, but that keeps a dependency nobody needs. The method names and the descriptions already identify each test.

The change touches only comments, so no assertions, imports or test logic move, and behaviour can't change. The other job-style test classes need the same treatment for consistency. LoginJobTest's "Job 1: log in with phone and password from the launcher." becomes "Log in with phone and password from the launcher." Any other class still using these labels should probably be checked too.

Nothing new needs testing. The existing suite should still compile and pass unchanged, which is the only confirmation required.